In the chat history list adapter, the local variable that holds the last message's preview text is named `messtemp`, which reads like a throwaway placeholder. It should have a name that says what it holds, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

While binding a row, the adapter gets a preview string from CommonUtils.getMessageDigest for the conversation's last message. If that string is longer than 8 characters, it keeps the first 8 with substring(0, 8). The result goes into my_friends_signature. The only problem is the name `messtemp`. It hides the fact that the value is the message digest returned by that helper. I am renaming it to `digest`, which matches the helper's name and carries no "temp" noise.

This is a rename of a local variable only. The length check, the truncation bound, the date formatting and the hidden checkbox all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed beyond what already covers this row. If a test exists, it should still confirm that a digest longer than 8 characters shows as its first 8, and a shorter one shows unchanged.